In the mall payment flow, choosing an unsupported payment type shows a toast, but the loading dialog stays on screen. Separately, when the WeChat pay order response comes back with no data, the app still tries to launch WeChat Pay. In that case it should treat the response as empty.

The switch on payment type has a default branch that only shows "不支持的支付类型". Every other path out of the flow closes the loading dialog, as the comment near the WeChat callback says. So on this branch the dialog is probably left spinning, since it was shown earlier. I'll call hideLoadingDialog before the toast.

In both onNext handlers for WechatPayData, the code builds json as data.getData() + "". When getData() is null, Java string concatenation gives the literal text "null". That passes StringUtil.isEmpty, so startWeChatPay runs with a null argument instead of taking the else branch. I'll map a null payload to an empty string so the existing empty check catches it, and leave the rest of the flow unchanged. I could test getData() for null directly, but this keeps one path for both null and empty. Tests should check two things. An unsupported type must dismiss the dialog. A BaseResp with null data must take the else branch and must not call startWeChatPay.